The refund reason screen crashes when the refund reason config has no entries for one of its two groups, willing or unwilling. That group's card list, and probably its adapter, is never built. When a reason is picked and the screen is updated, it fails on the missing list. A reason whose type is missing can also crash the same update. Separately, when a previously chosen unwilling reason is restored, the list scrolls to the wrong row. The screen should work with either group empty and should scroll to the restored unwilling reason.

In `handleEvent`, on `UPDATE_REFUND_REASON`, the code takes the selected `WILLINGBean` from the event. It walks `unwillingCards` and then `willingCards`, copying the bean's `data` into the first card that `equals` it. It then pushes both lists into `willingAdapter` and `unwillingAdapter`. The comment says both lists must be non-null, yet it also says each is built only when its group has entries. So with a config that lacks one group, the loops dereference null. I give each loop a null guard in its condition, which keeps the first-match-then-break logic the same. I also wrap each `setCards` in a null check on its adapter, since the adapter is probably created alongside its list. The comment should now say the lists may be null. The `"OTHER"` check reads `willingBean.type.equals(...)`, which fails when `type` is null, so I flip it to call `equals` on the literal.

The scroll problem is in the setup loop over `getUNWILLING()`. When a bean matches `AppConfig.refundWillingBean`, it calls `scrollToPosition(index)`, which is the position inside the unwilling group and not inside the whole list. The unwilling cards probably sit after the willing section, which is its cards plus a header row, and after their own header row. So the adapter position is the willing count plus one when willing cards exist, plus one for the unwilling header, plus `index`. How the rows are laid out still needs a look to confirm the two header offsets.

Tests should cover a config with only willing reasons and one with only unwilling reasons, then fire the update event and expect no crash. They should also cover a reason with a null type. Restoring an unwilling reason should land on that reason's row, both with and without willing cards present.